The hadith collection screen's list can only be updated from inside the activity, because its adapter and adapter class are private. Code outside the activity needs to fill that list's collections and quick-access header, so it keeps showing current data.

Today `HadithCollectionActivity` holds a private `adapter` of a private inner `CollectionAdapter`. That adapter keeps a `collections` list and `quickAccessData`, and it uses view type 0 for the header at position 0 and view type 1 for collection rows. Only the activity body can reach them. A separate helper, probably a collector like `PrayerTimeCollector`, which the prayer-time screen passes `this` to, has to put loaded data into the adapter and refresh it. Neither the field nor its type is visible to it.

The least invasive fix is to drop `private` from both the `adapter` property and the `CollectionAdapter` class. A public property cannot expose a private type, so both have to change together. Exposing a narrower setter method would add API the helper doesn't otherwise need. Nothing else in the class has to change. A test should check that data pushed in from outside shows the header at position 0 and the collection rows after it.